Several test classes each build their own WAV header byte by byte. The copies differ only in rate, channel count, bit depth and data length, and every one must get the RIFF size, byte rate and block align right by hand. I want one shared way to produce these test WAV files so the header arithmetic lives in a single place and stays consistent.

Right now MediaRendererServiceTest.wav allocates a little-endian ByteBuffer, writes RIFF/WAVEfmt, a PCM format chunk for 16-bit mono and a data chunk of rate*2*seconds bytes, and returns the array. UsbMediaActivityTest, MusicActivityLyricsTest, AudioStreamClientTest and LocalAudioPlayerLyricsTest repeat the same chain with hard-coded byte rate and block align. UsbMediaActivityTest adds an id3 chunk after the data, so the RIFF size there has to count those trailing bytes too. Those hand-computed fields are easy to get wrong when one copy is edited.

I'll add a small host helper next to AppHost. It takes rate, channels, bits, data bytes and trailing bytes, derives block align and byte rate, and returns the buffer positioned at the start of the data chunk. That lets AudioStreamClientTest write samples straight into it and lets UsbMediaActivityTest seek past the data to append its chunk. The unfilled data stays zero, which is silence, so the two lyrics tests can write the full array instead of using RandomAccessFile.setLength. In this file the call is pcm(rate, 1, 16, rate*2*seconds, 0), which gives the same bytes as before. The ByteBuffer and ByteOrder imports then go unused. The existing tests that play these files are enough to confirm the header is still valid.